This friend subpage class centers many of its text views (titles, badges, avatar initials, empty and loading messages, role tags, button labels) by passing the raw number 17 as the gravity. The behaviour is fine, but anyone reading the code has to know that 17 means "center both ways". The same call appears in a dozen places, so a wrong value would be easy to miss. Please make these gravity settings readable and self-explanatory, using the platform's named constant, with no change to how anything looks or lays out.

Right now every centered TextView in this class gets `setGravity(17)`. That covers the header title in blocked and other modes, the small badge labels, the letter tile that stands in for a group avatar, `centerFramedText`, `badgeText`, the top bar title, `addEmptyState`, `addLoadingState`, the owner and role tags on member cards, and the primary and secondary button labels. Seventeen is the combined value of the horizontal-center bit (1) and the vertical-center bit (16). So the literal is correct, but it is opaque, and it looks the same as the font sizes and pixel offsets passed beside it. In `addEmptyState` the text size is also 17, which makes that call especially confusing to read.

The fix is to write `Gravity.CENTER` at each site. It equals `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so the compiled behaviour is identical. I considered a local helper such as a `centered(TextView)` method, or setting gravity inside `text(...)`. `centerFramedText` already works a bit like such a helper. But several callers set gravity and then also call `centerFramedText` or `alignFramedText`. Folding gravity into those would change what `alignFramedText` does for its other callers, and moving it into `text(...)` would affect views that are meant to stay left-aligned. Swapping the literal in place keeps the scope exact and avoids any behavioural drift.

Some calls become redundant once they are readable. `ownerText`, `role` and the badge label in the earlier helper each set `Gravity.CENTER` and then call `centerFramedText`, which sets it again. I'll leave those duplicates as they are. Removing them is a separate cleanup, and it's harmless either way. I also won't touch the other numeric literals, such as sizes, colours and the `addViewPx` coordinates. Those are layout values, not flag constants, and they have no named equivalent.

The one thing that has to change besides the call sites is the import. `android.view.Gravity` must be imported in this file. I need to check whether it already is, since other layout code here might use it. If it isn't, I have to add it, or the class won't compile. Nothing outside this file should need to change. These are private helpers, and the gravity value they produce is the same.

I also need to make sure I replace only `setGravity(17)`, not every 17. The text size of 17 in `addEmptyState`, and any coordinates that happen to be 17, must stay as numbers. A blind search-and-replace would break those. So I'll go through the `setGravity` calls one by one. I'll also grep afterwards for any remaining `setGravity(` with a numeric argument elsewhere in the class, so the file ends up consistent.

Since the constant's value is unchanged, there's no runtime behaviour for a test to pin down beyond what already exists. The meaningful check is that the class compiles, and that the subpage in each mode still renders its centered labels: header, empty or loading message, member role tags, and buttons. If screenshot tests exist for these screens, they should pass unchanged. A trivial unit assertion that `Gravity.CENTER == 17` would only restate the framework and isn't worth adding.